The export action builds its work-directory and pole-file paths with Windows backslashes. On Linux or macOS it points at directories that don't exist, so the value ODF export fails. It should resolve the same CTR/work/ValueODFVF folder and its pole-B.TPF file on any platform.

Right now actionPerformed joins hf.homeDir with "\\CTR\\work\\ValueODFVF" to get the work directory and passes it to ctrAuto.setWorkDir. It then appends "\\CTRODF\\pole-B.TPF" to build the file handed to runValueODF. On a Unix-like system a backslash is an ordinary filename character, not a separator. The result is one oddly named entry under the home directory rather than the nested folders, so the export can't find its input. The same hard-coded backslashes appear throughout the project: the other listeners, Condition, DefocusSelect and the jar launches in PoleFigureFrame all need the same treatment.

I'll switch to forward slashes, which Java's file APIs accept on Windows too. That keeps the change a literal swap that matches the rest of the codebase. File.separator or Paths.get would also work, but they would make the edit much larger across so many string concatenations. ctrAuto probably builds sub-paths from the work dir internally, and that still needs a look. A test should check that the computed work dir and pole file path resolve to the expected nested location under a temporary home directory.